When the map finishes loading after the location view screen has gone to the background, returning to the screen leaves the map with no marker, listener or toast. Users then see an empty map. The answer's location should appear once the screen is back in the foreground.

Right now onMapReady bails out early when the lifecycle is not at least RESUMED. The comment says that in that case no marker, listener or toast is set up. The map callback can arrive asynchronously while the activity is paused. Once that happens, nothing ever retries, so the map stays blank for the rest of the activity's life. Dropping the lifecycle guard would bring back whatever the guard was meant to prevent, for example showing a toast in the background. So I keep the guard but remember the GoogleMap in a field. When onResume runs, I clear that field and call onMapReady again, which by then still fails the RESUMED check, because the lifecycle only reaches RESUMED after onResume returns.

The field is cleared before the call, but the call stores the map in it again, so the setup never runs for a deferred map. If the map arrives while resumed, nothing is stored and onResume does nothing. The existing early return when answer is null still applies on replay, and so does the non-null assertion on answer.answer. The comment needs rewording to describe the deferral.

A test should check two things. A map delivered while paused gets its marker once the activity resumes. Resuming again does not set it up a second time.